Two gateway write commands in NetSDK are sent differently from the rest. One goes out over a fixed `connection` object instead of being routed by gateway ID. The other never records its gateway ID on the packet. Both should reach, and be tracked against, the gateway they name.

The first write method already builds its Packet and calls setGwId(gwID). It then hands the packet to the three-argument sendPacket along with a `connection` value, so delivery depends on whatever that object holds rather than on the gateway ID. The second method, the one that ends by building an "ACTION_WRITE" packet from `json`, passes `new Packet(...)` straight to sendPacket(gwID, ...). The packet itself carries no gateway ID.

I want both to follow one pattern: create the Packet, set its gwId, and send through the two-argument sendPacket(gwID, packet). I am doing this at each call site instead of changing sendPacket to stamp the ID. That keeps the change local and matches what the first method already does.

Collectors now report only packets their filter accepts, and a packet no collector takes is now passed to listeners. That makes it more important that each request is tied to the right gateway, probably through the packet's gwId.

I still need to check whether the three-argument overload or the `connection` value has any remaining callers. A test should check two things for each method: the outgoing packet has its gwId equal to the gwID argument, and the packet is routed by that ID rather than through a preset connection.